Screens that need the food API, such as the coupon fragment and the new saved-address activity, ask the food component for `foodApiService()`. The component only exposes `provideFoodApi()`, so those callers fail to compile. The component's accessor should be available under the name callers use.

Right now `FoodComponentImpl` implements the interface's `provideFoodApi()` by returning `foodApiProvider.get()`. That provider is set up in `initialize()` as `ScopedProvider.create` around the factory built from `foodNetworkModule` and `retrofitProvider`. Callers reach the service through `component().foodApiService()`, which doesn't match anything on `FoodComponent`. I'll rename the accessor on both the interface and the implementation. I won't add a second alias method, because then the component would expose two entry points for the same binding. I'll also update the comment in `initialize()` so it names the new method.

The module method `FoodNetworkModule.provideFoodApi(Retrofit)` keeps its name. It is the binding, not the component accessor, so the two shouldn't be confused. Any remaining callers of the old accessor name still need a search and an update.

A test should build the component and check that `foodApiService()` returns a non-null `FoodApiService` from `foodApiProvider`. Whether repeated calls return the same instance depends on the `ScopedProvider` wrapper, which I'd confirm before asserting it.